The receiver that delivers player events to a widget or entry-point delegate no longer builds against the reworked broadcast helper, so player events cannot reach their source. Events should again be dispatched to the right delegate, with failures still going to the SDK's global error catcher.

In its onReceive path, PlayerSourceBroadcastReceiver calls BroadcastHelper.handleIntent as if it were a static Java method. It passes the action, delegate, callback, intent and the SDK's current activity or application context. BroadcastHelper is now a Kotlin `internal object`, and handleIntent is a plain member without @JvmStatic. From Java, that call has to go through the singleton's INSTANCE field. The Kotlin caller that replays pending entry-point intents is also moving from handleBroadcast to handleIntent, so both paths should end up in the same dispatch.

I could add @JvmStatic to handleIntent instead. I would rather keep the helper as ordinary Kotlin and adjust the one Java call site, so I'll use INSTANCE. The arguments stay the same. The context still comes from the SDK, not from onReceive, and the surrounding try/catch still forwards any Throwable to getGlobalThrowableCatcher$blazesdk_release(). A test should check two things. A broadcast sent for a registered broadcaster id reaches that delegate through the dispatcher. An exception thrown during dispatch ends up in the global catcher rather than crashing the receiver.